The media session service no longer builds against the current player, lyrics and music-list utility modules. Those modules have changed how some of their members are reached and what they are called, so the service's calls for favourite state, lyric packing and repeat/shuffle mode no longer resolve. The service should compile against the current APIs and behave exactly as before. Car and system media controls depend on it: the heart rating in metadata, the lyrics in extras, and the mapping of repeat and shuffle requests onto the player must all stay as they are.

The service does three things with outside helpers. It builds metadata with a heart rating, but only when `MusicListUtils` says the song can be favourited and `getRatingType()` returns `RATING_HEART`. It turns the current lyrics into LRC text and a bundle through `LyricsPacker`, which it merges into the shared extras, and it drops the lyrics when the lyric title does not match the current title. It also turns session repeat and shuffle requests into numeric play modes on `PlayerManager`. Each of these calls uses a form the other modules no longer offer, so the file stops compiling.

The APIs moved. The favourite checks on `MusicListUtils` are now extension functions on the music item, so the plain static-style calls fail. The cleanest fix is to bring the object into scope with `with(MusicListUtils)` and call `musicItem.canFavorite()` and `musicItem.isFavorite()`. Adding imports for the extensions would also work, but the scoped form keeps each change local to its call. `LyricsPacker` now has to be reached through its `INSTANCE`, the way calls to `UploadLogFacade` also move to `UploadLogFacade.INSTANCE`. On the player, the play-mode setter is now `setPlayIndex`. The file also needs imports for `createAudioFocusChangeListener` and `getMediaSessionCallback` from `app.config2`. These are probably top-level functions now, where the file used to reach them some other way. I still need to check where the file calls them and that their signatures match.

The main risk is a quiet change in behaviour, so I keep every number and branch as it is. The repeat handler first sets mode 1 as the default. It then maps `REPEAT_MODE_ONE` to 0, `REPEAT_MODE_ALL` to 2 and `REPEAT_MODE_NONE` to 1, and does nothing for any other value, so those keep the 1 set earlier. For shuffle, `SHUFFLE_MODE_ALL` sets 3, while `SHUFFLE_MODE_NONE` and `SHUFFLE_MODE_INVALID` still do nothing. I need to confirm that `setPlayIndex` takes the same numbers in the same meaning as the old setter. A renamed method whose values have shifted would compile and still break repeat and shuffle without any error.

On the lyrics side, the title-mismatch guard still sets `lyrics` to null and logs a warning. The bundle is still merged with `putAll`, so keys left from earlier calls survive unless the new bundle overwrites them. Moving to `INSTANCE` does not change any of this, as long as the packer methods keep their signatures. The rating is still written only in the heart-rating case, so other rating types still get nothing.

A test should pin down the numbers the player receives for each repeat mode, including an unlisted value, which should end at 1. It should also check that shuffle ALL gives 3 and that shuffle NONE and INVALID leave the player untouched. A second test should build metadata for a song that can be favourited under a heart rating type and check the rating follows the favourite state. It should also check that no rating is written when the song cannot be favourited. A third test should check that a mismatched lyric title leaves the LRC text empty while the lyric bundle is still merged into the extras.